Deleting ZooKeeper entries from the list unlinks disabled clusters from them even when the delete is refused, either because several rows are selected or because an enabled cluster still uses the entry. Disabled clusters should keep their ZooKeeper link unless the delete actually goes ahead.

Right now, after a delete, ZKListPlugin collects the primary keys of every selected row. It then loads the disabled mc_environment_entity records that point at those ZooKeepers and unlinks them. Nothing checks whether the delete was allowed. beforeDoOperation refuses a batch delete with the "暂不支持批量删除ZooKeeper。" tip, and it refuses a ZooKeeper referenced by an enabled cluster with the "已被以下集群引用" message. Even so, the cleanup runs against the ids in both cases. A rejected delete can therefore silently strip the zookeeper reference from disabled clusters.

I'll return early under the same conditions beforeDoOperation uses to refuse: more than one selected row, or a QueryServiceHelper.exists hit on mc_environment_entity where zookeeper is in the ids and enable is "1". Mirroring the refusal rules keeps the decision in one obvious form. The cost is that the two checks have to stay in sync, and the comment should say so. The test should add a disabled env3 on zk1. It should then assert that env2 keeps zk2 after the batch refusal, that env3 keeps zk1 after the enabled-reference refusal, and that the final single delete still succeeds.